The nearby list adapter calls names that the current libraries and the app's own utility packages do not use. It imports ActivityStack from a package path where that class no longer lives. Its calls to the SVGA view, EventBus, Glide's RequestOptions and DiskCacheStrategy, and the SVGA playback callback use one-letter names whose meaning is unclear. The hot-video and rank adapters have the same problem. The adapter should compile and read clearly, using the libraries' documented method names, while keeping the current behaviour: voice playback, say-hi animation and events, and circular avatars with a placeholder.

The adapter's view holder does a lot on each bind. It creates a fresh RecordAnimator for the duration and icon views. It loads the avatar through ImageLoader with a CircleTransform, a disk cache strategy and placeholder resource 2131232165. It wires the voice clip to a MediaPlayer, posting a MediaEvent when a playing clip is reset. The say-hi button posts a CallSignal after GiftManager.sayHi and plays an SVGA animation, and its callback restores the button image and hides the SVGA view when playback ends. All of that logic is fine. The trouble is the names it calls. voiceSvga.b(), EventBus.getDefault().a(...), RequestOptions().b(...).a(...), DiskCacheStrategy.a and the overridden a() and b() on the SVGA callback are not names I can tie to anything, and the ActivityStack import points at util.lifecycle, which is no longer the package for that class.

The cause is that this file and its siblings call unclear member names instead of the public API. I will map each call to its real name based on what the code is plainly doing. In showVoiceIdle and resetVoiceLayout, the call before hiding voiceSvga stops the animation, so it becomes stopAnimation(). The EventBus calls that hand off an event object become post(...). The RequestOptions chain becomes transform(new CircleTransform()), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(2131232165). HotVideoAdapter calls the same one-letter chain with the same transform and placeholder id, which makes me confident the translation is consistent. For the callback, the method that resets the say-hi button is onFinished(), and the empty one is onRepeat(). The @Override annotations matter here. If I pick a name the interface does not declare, the compiler rejects it instead of silently leaving the finish handler unused.

On the image request I will use asDrawable() rather than keeping asBitmap(). HotVideoAdapter builds the same avatar request and will move to asDrawable(), so matching it keeps the avatar loading path uniform across adapters. A circle transform and a placeholder should apply the same way to a drawable target going into an ImageView. I still want to check on a device that the crop and placeholder look unchanged. The HotVideoAdapter comment still speaks of a circle-cropped bitmap, so that wording may need a look as well. I am deliberately not changing DiskCacheStrategy. ALL keeps whatever caching behaviour the nearby list had, while the rank adapters map their own different constant to AUTOMATIC.

A few edge cases stay as they are. Reset and stop paths call voiceSvga.b() before switching visibility. In the MediaPlayer branch, lastPlayingId of 0 still means nothing is playing. The odd if (false) branch around playBoostHiAnimation is also left alone. None of that is part of this task. The one behaviour I must not lose is the finish handler: if onFinished no longer overrode the interface, the say-hi button would stay hidden after the animation.

The same renames have to land in HotVideoAdapter, RankListAdapter and RankHeroAdapter. In the rank adapters, onCreateDefViewHolder replaces b(...) and placeholder/AUTOMATIC replace a(...)/e. Every file importing ActivityStack needs to point at util.activity. Any other spots using the same unclear names probably need the same treatment, and a project-wide search is worth doing.

For testing, the first bar is a clean compile of all four adapters. After that, an instrumented or manual check should cover four things: tapping say-hi posts a CallSignal that subscribers actually receive; after the SVGA plays, the button image resets and the SVGA view is invisible; stopping a voice clip hides the SVGA and shows the icon; and avatars render circular with the placeholder while loading.